In the watch-history list, a recycled row keeps showing data from the item it showed before. Once the title, year, rating, voice-over or source name is hidden for one entry, it stays hidden on later entries that have it. An entry without a poster shows the previous entry's picture. Adding to favourites from this list sends the fields to the server in the wrong order. When the server rejects an add or remove, the spinner keeps turning and nothing is reported. The favourites calls should also go over https. Each row should show only its own item.

Today, binding a history row sets every text field only when it has a value. When the value is empty, the field is switched to GONE, and nothing ever switches it back to VISIBLE. The poster is loaded through Glide only when imgUrl is non-empty, and otherwise it is left alone. RecyclerView reuses holders, so a row first bound to an entry with no year keeps textViewYear GONE for every later entry it shows. A row that last showed a poster keeps that bitmap for an entry with no image. The fix is symmetric: each branch sets the visibility it needs. For a missing poster, I clear any pending Glide request on imageViewposter, so a slow load for the old item cannot land afterwards, and then set poster_placeholder directly.

An alternative is to reset everything in onViewRecycled, or at the top of the bind. Setting state in both branches keeps each field's logic in one place, and it matches how the comment adapter is being reworked to bind every field every time. Clearing through Glide rather than only setting the drawable matters because an in-flight load for the previous URL could otherwise overwrite the placeholder.

The addFavoritePost parameters are in the wrong order. The adapter's signature is (userId, title, img, year, rating, postId, idVideo, isMovie, nameBase), and it forwards them positionally to addFavorite. VideoDetailsActivity calls the same API as (userId, user_name, cover, year, name, idKs, rating, isSerial, type). So from this list the title lands in the user-name slot, the rating in the title slot, and idVideo in the rating slot. I reorder the adapter's signature to match the API: userId, userName, img, year, title, postId, rating, isSerial, nameBase. Its call site in this adapter still needs a look, so that it passes the user's name, the title and the rating in those positions, and the serial flag rather than a movie flag. If the stored history only says "is movie", the value has to be inverted there.

In both delFavoritePost and addFavoritePost, onResponse only acts when the response is successful and the status checks pass. Any other outcome falls through silently, so progressBar stays visible and the user gets no message. I return after the success path and otherwise call onFailure(call, null). That way one handler covers both transport errors and rejected responses. That handler must tolerate a null Throwable and must hide the progress bar. I still need to read its body to confirm both, since I am sending it a null it never received before. The detail screen gets the same treatment, so the two stay consistent. The base address for checkFavorite, delFavorite and addFavorite moves from http to https.

Edge cases include a title, year or other field that is null versus an empty string, which are already both treated as missing. Another is an entry whose image is an empty string, which now takes the clear-and-placeholder path. A third is a remove that succeeds at the transport level but reports a non-success status, which now reaches the failure snackbar.

The test should create one HistoryVideoViewHolder and bind it first to an entry with every field and a poster, then to an entry missing some fields. It should check that only the second item's values are visible and that no hidden field leaks from either order. It should also bind in the reverse order, sparse first and then full, and check that every field comes back VISIBLE with the right text. That fits the reuse style of the new adapter-rows test, which binds a row to one position and then another.